The timed-engine-start list screen stays empty even when the device sends back its timed-start configuration. Each saved schedule should show in the list so users can see and manage their timed starts. The screen's wrong-password handling must also keep working now that the device's control-password type is no longer an integer.

In TimingStartListActivity the callback already walks configData slot by slot. It builds one entry per slot and fills its fields, finishing with startupPeriod. That last field comes from the first two characters of the next 20-character slot, because each slot starts 2 characters after i*20. The entry is then dropped and never given to timingStartupListAdapter, so nothing appears on screen. I'll call addItem on each entry right after startupPeriod is set, once it is complete. I still need to check whether the adapter is cleared before a new response arrives. Otherwise a repeated query could list the same schedules twice.

EquipEntry.getCtrlPwdType probably now returns a String, and PwdManager.checkPwdWrong probably takes that String as well. So both error paths, iCode 1283 and the iCode 0 case with errCount > 0, need a String local in place of the int. A test should check that a response with count "01" plus 20 characters gives exactly one list item with the right fields. It should also check that a wrong password still reaches checkPwdWrong with the type.